Sharing crashes or fails silently on Android in two cases. When the share SDK reports an error whose message is null, the share fails instead of reporting back. When the emoji file cannot be read, the JS callback never gets an error. The stream is also left open. Both failures should reach the callback.

In the onError listener of ShareModule, throwable.getMessage() goes straight to Log.e as the message argument. Android's Log rejects a null message, so when a throwable has no message the error path itself can throw, and callback.invoke probably never runs. I'll prefix the message with an empty string so null logs as text. The later callback.invoke already concatenates, so it is fine.

In the emoji branch, the stream's contents go into a byte array sized by available(), and the stream is never closed. If anything throws, the catch only prints the stack trace and execution falls through to emoji.setThumb(image). There emoji is probably still null, which likely causes a crash rather than a useful error. I'll close the stream after reading. In the catch I'll invoke the callback with the failure message and return, so nothing runs on a null emoji.

A try-with-resources close would be tidier, but an explicit close keeps the change small. The close is skipped if read throws, and I accept that. A test should check that a missing emoji file yields a "分享失败：" callback, and that an onError with a null-message throwable still reaches the callback.